DisconnShelfRack breaks when the request's table list starts with whitespace or other non-element nodes instead of an element. And when it reports an error through its Info element, callers don't get a plain Output/Info reply the way they expect. Both should work reliably.

Right now the handler takes the first table with `tableNodes.item(0)` and casts it straight to Element. If the XML is pretty-printed, that first child can be a text node, and the cast throws. I'll walk the nodes up to `nodeNum` and take the first one whose type is ELEMENT_NODE. If there is none, I'll throw an AppException with `RMEConstants.RME_error31` rather than failing obscurely. The same assumption still applies to `childrenFields.item(0)` and `item(1)`, so I should check whether those need the same guard.

In the branch before the "-1" case, the code removes any existing info children from `resultNode` and appends the new `info` there. That wraps the message in whatever result document is being built. Instead, I'll build a fresh Output element holding only `info`, pass it to `setOutputContent`, and return straight away so later processing doesn't add to it. A test should send a request with a nonexistent rack id, probably reusing the ConnShelfRack request format. It should assert that the response starts with `<Output><Info><ErrorFlag ` and that the shelf's RACK_ID stays null.